Tapping the email link on a tourist-info or hotel page opens a compose intent with the multiple-send action. That is meant for sending several attachments, not for writing to a single address. The email button should start an ordinary single-send compose intent, still addressed to that one recipient, so mail apps handle it as a normal new message.

Right now writeEmail in ActivityUnits builds an Intent with ACTION_SEND_MULTIPLE and type "text/html", and it puts the address into EXTRA_EMAIL as a one-element array. Nothing is sent in bulk here. The intent carries only a recipient, so the multiple action is the wrong one, and some mail clients probably treat it oddly or expect an EXTRA_STREAM list. The fix is to switch the action to ACTION_SEND and leave the type and the EXTRA_EMAIL array alone. The array form still applies, as the existing comment says, even for one address. I don't want ACTION_SENDTO with a mailto URI, because that would change how recipients are passed and which apps resolve it.

The tests already assert the action, so both must change. TouristInfoTest and ArticlePagesTest should now expect ACTION_SEND for the email button. ArticlePagesTest should keep checking that EXTRA_EMAIL holds exactly the one address.